The explorer is missing several features on local files. Long-pressing an image offers no way to make it the wallpaper. Long-pressing an audio file offers no way to make it the ringtone. No item has a properties view. The folder-size setting has no visible effect on a listing. The bookmark toggle and the mode button in the toolbar do nothing, so folders cannot be bookmarked and the device's mounts cannot be browsed. Local files should also open in external viewers and share targets. After a rename or a new folder, folder sizes shown for that folder should be current.

Today ExploradorActivity shows a context menu with share, open-with, delete, rename, copy and cut. The handler covers cases such as 5 and 13, but nothing exists for properties, wallpaper or ringtone. The helper classes for those jobs (PropertiesTask, FolderSizeTask, SetWallpaperThread, SetRingtoneThread) read state from the activity under names it does not define. They use sourceType, storageMode and storageType for the medium, serverAddress, serverPort and similar names for the FTP server, a token per cloud, a mimeDescriptions table, folderSizeCount, appDir, archivoFormateado, calculateInSampleSize, rotateBitmap and ocultarBarraProgreso. In the activity these values exist only under other names, or not at all. The folder-size pass also has no driver: after a listing, nothing starts it or cancels a stale one.

I will declare the aliases as statics rather than rewrite each helper to the activity's names, and setMedium will write the medium to every name. That keeps the helpers as they are. The cost is a few duplicate fields, and setMedium has to stay the single place where the medium changes, or the names will drift apart. formatValue becomes static so the helpers can call it. FTPConnect2 picks the SSL or plain login from the client's class. mimeDescriptions is filled once in onCreate from the tiposArchivo array, splitting each entry at its '|'. appDir is the external files dir, and its fp folder is created there for the wallpaper and ringtone copies.

For sizes I am adding refreshList(dir, position, code). It cancels any running thumbnail and folder-size tasks and then posts a bundle to a DirectoryChangeHandler. navigateToPath calls it after filling the list. That change exposes a quirk in updateView: it scrolled on any position of 0 or more, and dataSetCommunicator turned a non-positive selection into -1. I am making updateView scroll only for positions above 0 so a redraw after a thumbnail never jumps to the top. navigateToPath then sets selection 0 itself after a fresh listing. Rename and create-folder clear the cached sizes under localPath through database.deleteTamanosByPrefix, so stale sizes are not shown. PropertiesTask needs an onCancelled that hides pbProgreso, because the menu shows that bar before the task starts.

The menu gains the wallpaper entry for kinds starting with "image/" and the ringtone entry for "audio/", plus properties for every row, dispatched as cases 11, 12 and 9. The wallpaper and ringtone threads get a non-cancelable loading dialog. openInputStream opens a stream for each medium by URI prefix and returns null on failure, so callers must handle null. On the ringtone side, a null insert result should become an error rather than silently clearing the default ringtone. FolderSizeTask should probably test getName for "folder", in line with the menu's kind checks. I will also relax the StrictMode VM policy so that file:// URIs reach viewers.

The bookmark toggle opens the "marcador" dialog when checked. addBookmark stores localPath as a local bookmark and unchecks the toggle. A long press lists the Marcadores rows in a QuickActionPopup, and picking a local one navigates there. The mode button offers a devices entry that lists the folders under /mnt as a flat medium-41 list, through the Mnt*Thread variant that fits the view and thumbnail settings. The existing search shares the same FutureTask code to put results on the UI thread.

Tests under Robolectric should check that properties reports the sizes of a small tree, and that the folder-size pass fills in folder rows. They should check that the image entry sets a wallpaper and that the audio entry inserts a media row and sets the ringtone. This probably needs a media-provider double, since the stock shadow may refuse the _data column, and a stub class for the wallpaper shadow to link. Finally, they should check that a bookmark saves and reopens its folder, and that the devices view lists the mounts.